When an MX party given as a proprietary identification is translated into MT field 95R, the Data Source Scheme comes out as the first four characters repeated three times. Both subfields are also written twice. The output should carry one Data Source Scheme, the uppercased first four characters only, and one Proprietary Code, so the generated 95R is valid.

Right now the 95R handler in MxSeev03600202_MT566_Translation builds Data Source Scheme as toUppercase of three copies of truncate(node, "1", "4") concatenated together. So a four-letter scheme becomes twelve characters. It then calls create for Data Source Scheme twice and for Proprietary Code twice. The 95R format expects a single four-character scheme and then the code. Because of that, the tripled value and the duplicate create calls probably yield a malformed or repeated field. The fix is to drop the concatenations and the extra create calls. What remains is one create of the uppercased truncate for the scheme, followed by the existing Proprietary Code create.

The same tripled pattern is copied into the 95R routines of many sibling MT564/566/567 translations, so each one needs the same correction. A test should check that a 95R translation produces exactly one four-character uppercase Data Source Scheme and a single Proprietary Code.